Intent keys like "contact", actions like "add_num"/"add_nor", the "num_add" extra and the "first_log" preference key are typed as raw strings in many fragments and activities. One typo silently breaks the hand-off between screens. These keys should be defined once and shared everywhere.

In FavoriteFragment's Info callback I put the favorite contact into the intent for DetailContactActivity under the literal "contact". ContactFragment and RecentFragment do the same, and EditContactActivity reads that extra with getSerializableExtra. Sender and receiver agree only because each side spells the same string correctly. Nothing checks that, so a typo just gives null on the other side. I'm moving these keys into constants in the existing Common utility class, which every caller already sits beside, and not into a new holder class. The values have to stay byte-for-byte identical, because the saved "first_log" preference in MainActivity has to keep reading what older installs wrote.

This file only needs the import and the one swapped key. The other senders and readers change the same way. The reader in DetailContactActivity and CreateContactActivity's action checks probably still need a look so nothing is left as a bare literal. A test should confirm that a contact sent from the favorites list arrives intact in the detail screen.